The pass list screen, and several sibling list screens, look up their views by reaching straight into the generated resource id table each time. There is no single place in the app that says which view ids these screens depend on. That makes the ids hard to audit or move, and it scatters the same lookups across many fragments, both Kotlin and Java. I want every view id these fragments use to come from one shared app-level source, with no change in behaviour. Search, filter radios, the list, the localized labels and the details panel should work exactly as before.

Today `PassListFragment` finds every view it touches by passing an `R.id` constant to `findViewById`. That includes `searchField`, `availabilityGroup`, the three radios `radioAll`, `radioOnlyAvailable` and `radioEntered`, `passList`, `addButton`, `placeholderText` and `detailsContainer`. The same ids come up again and again: in `setSearchText`, the radio group listener, the recycler setup, search setup, `applyLocalizedTexts`, the filter enable/disable block and `showDetails`. The presence, driver and transport list fragments follow the same pattern with their own ids, such as `buttonNewRecord`, `editFilter`, `textSearch`, `btnAddTransport` and `radioGroupFilter`.

The need is to route those id references through one app-level holder, `com.wellator.transport.ViewIds`, so the fragments no longer name `R.id` members directly. I am keeping this a straight reference swap. I am not switching to view binding or synthetic accessors. Those would change how views are obtained and touch layouts and lifecycle, and that is far more than this task asks for. Each `findViewById<...>(R.id.x)` becomes `findViewById<...>(ViewIds.x)`, and the generic type, the null-safe call and the surrounding logic stay untouched. The `R` import has to remain, because the file still uses `R.color.green` and `R.color.gray_69`, and the sibling fragments still inflate `R.layout.view_search_bar`.

Correctness depends entirely on each `ViewIds` member carrying the same integer as the corresponding layout id. If one drifted, the `view?.` lookups would quietly return null and skip their work. The `requireView().findViewById` calls would fail harder. The radio listener builds an array of `RadioButton` from three such calls. In the `when` on `checkedId`, it compares against `findViewById(...).id`, which only resolves when the lookup succeeds. So the holder's values need a look to confirm they resolve to the real resource ids, and that `radioEntered` is defined alongside the others even though it only falls into the `else -> "enter"` branch.

One quirk stays as it is: the `when` still looks up each radio just to read back its `.id`. Comparing `checkedId` to the id constant directly would be simpler. Keeping the change mechanical makes review easier, though, and the behaviour is identical either way. The mapping also stays the same: all goes to "all", only-available goes to "depart", everything else goes to "enter". The tint and text colour logic in the listener is not touched.

Beyond this file, the same swap belongs in `PresenceListFragment`, `DriverListFragment` and the Java `TransportFragment`. The Java one casts `findViewById(ViewIds.textSearch)` and `findViewCached(ViewIds.btnAddTransport)`, so the holder's members must be usable from Java as plain int constants. Each of these files gains the `ViewIds` import. Any other screens still using `R.id` for these shared ids probably need a look so the convention is consistent, and every id referenced anywhere must actually exist in the holder or the build breaks.

A test should pin down that the screen behaves as before. The search field receives text from `setSearchText` and from the `pass_number` argument. Checking each radio sets `availability` to the expected string and triggers a reload. Localized labels and the search hint land on the right views. Toggling filters flips `isEnabled` and alpha on all three radios, and `showDetails` still finds `detailsContainer` without throwing. A small check that each `ViewIds` value equals its `R.id` counterpart would catch drift early.